ExitDialogFragment's view setup is cluttered with casts that add nothing. The fields of ExitDialogBinding are already typed as the views they hold. The code still casts them back to FrameLayout, AppCompatButton and LinearLayout before handing them to AdLoader, ButtonTouchEffect and the return statement. The noise makes the code harder to read. The goal is to drop it without changing how the dialog behaves.

onCreateView inflates the layout, finds the ad container and the two buttons, and builds an ExitDialogBinding from the LinearLayout root and those views. It then passes binding.adContainer to AdLoader.loadAd as a FrameLayout and binding.exitButton and binding.cancelButton to ButtonTouchEffect.attachTo as AppCompatButtons. It returns binding.root as a LinearLayout. Each of these is a cast to the type the binding probably already declares. Before removing them I need to confirm the declared field types in ExitDialogBinding; otherwise the calls won't compile or would resolve to a different overload. The same cleanup is happening in SettingsFragment and other classes, so I'm keeping to the same pattern here.

I'm leaving the ((HomeActivity) getContext()).finish() cast alone. That one is a real downcast, and it throws ClassCastException if the dialog isn't shown from HomeActivity. The click behaviour stays as it is: exit finishes the host, cancel dismisses the fragment. Nothing at runtime should change, so a compile plus a quick check is enough. The check: the dialog still inflates, loads the ad into its container, exit closes HomeActivity, and cancel only dismisses.